The dialog class that shows a spinner while this activity loads has a name that gives no clue to its purpose, which makes the activity and anything else that uses it hard to read and maintain. It should get a clear, descriptive name. Loading behaviour must not change: it stays non-cancelable here and is shown through the same fragment manager call.

Today the activity holds a nullable `loaderDialog` whose type is `RusitPraSairturidPinvedirtiancis`. That type is a `DialogFragment` whose constructor takes a `cancelable` flag and assigns it to `isCancelable` in its `init` block. `showLoading()` creates it with `false`, shows it through `fragmentManager` with a tag from `StringDecoder.decode(93)`, and sets `loaderShown`. The only thing wrong is the class name. It is unclear and says nothing about the class being a loading dialog. I am renaming the class and leaving its behaviour, constructor signature and the tag lookup as they are.

The rename touches the class declaration, the import in this activity, the field type and the constructor call in `showLoading()`. Any other activities that import the old name probably need the same update, so I'll search the project before I finish. Since nothing behaves differently, a compile check is the main guard. A test should still confirm the dialog shows as non-cancelable and that `loaderShown` becomes true.